The sugar lump is too generous and too pushy. Used on farmland, a single lump keeps growing every crop in its area even after the held stack has run out, so one item does the work of many. Used on an animal, it takes over any tamable animal, even a pet that already belongs to another player. A lump should grow at most as many crops as there are lumps in the stack, and it should leave other players' pets alone. Re-taming your own pet, or taming a wild animal, should keep working.

In `SugarLump`, the use-on-block handler walks 81 positions. For every position whose block is a `CropBlock`, it calls `BoneMealItem.applyBonemeal` with the same held stack, and on the server it sends event 1505 when growth happens. Nothing checks whether that stack is already empty, so the loop carries on growing crops after the last lump is used up. The simplest fix is to skip any position once the held stack is empty. I prefer this to breaking out of the loop or counting successes by hand, because the stack's own emptiness is the true limit. It also leaves the existing result logic untouched: CONSUME on the server, SUCCESS on the client, PASS when nothing could grow.

The entity interaction handler calls `m_21828_(player)` on any `TamableAnimal`, with no random roll and no owner check, so it can take another player's wolf. I will return PASS when the animal is already tamed and not owned by the interacting player. An untamed animal, or one this player already owns, still goes through the existing path, including the heart particles.

The test helper `CandyModExample.fertilise` needs a stack-size argument in front of the crop age, so the helper probably needs updating to match. The tests should pin down several cases. A stack of 2 lumps, given more crop positions than that, should send exactly two 1505 events: one at the corner and one at the edge. The client call and the fully grown crop at age 7 should each use a single lump. For taming, after the wolf is tamed, giving it a different `Player` as owner should make a further tame attempt return PASS.